The deal option model type is being renamed across the app, to PurchaseOption. The option row holder that shows the title, unavailable reason and prices still binds the old type. It needs to use the renamed type so the list adapters that feed it keep compiling and working.

Today OptionHolder extends BaseViewHolder<DealOption>, and its bind takes a DealOption. From it the method reads the unavailable reason, and a non-null reason disables the row and switches all four texts to their disabled styling. The option model is now called PurchaseOption throughout. OptionListAdapter, the sibling view holders and the expandable adapters all move to it. OptionListAdapter.bindView already hands a PurchaseOption to new OptionHolder(view).bind(item), so this holder has to accept that type or the build breaks.

I'll only change the generic parameter and the bind signature, and leave the binding body alone. I could keep an overload for the old type, but nothing would call it. It would also suggest that two option types exist when there is really one. The accessors this holder calls, such as getUnavailableReason, probably keep their names on the renamed type, but that still needs a look. There is no new behaviour to test beyond the build passing. The existing checks should still confirm that an option with an unavailable reason renders disabled, and one without it renders enabled.